The six-minute measurement screen can leak its service connection. If leaving the screen happens after the bind call succeeded but before the connection callback delivers a binder, the fragment never unbinds, and Android may report a leaked ServiceConnection. Separately, a forced logout from this screen starts the login screen from the application context, which can crash. Cleanup should always release the binding, and logout should reliably reach the login screen.

Right now initService calls getActivity().bindService and ignores the return value. The teardown path only does cleanup when binder is non-null: clearListener, closeGatt, then unbindService. That couples unbinding to onServiceConnected having fired. If the user leaves quickly, or the service connects late, binder is still null, unbind is skipped and the connection leaks. I want to track whether bindService actually returned true in a separate isServiceBound field. Then I split the cleanup: stop and release the GATT only when a binder exists, and unbind whenever the bind succeeded. I clear the flag before calling unbindService so a second pass through cleanup cannot unbind twice, which would throw IllegalArgumentException. Using binder != null as the unbind condition is wrong for exactly the early-exit case. Nulling binder in onServiceDisconnected would not help either.

The logout branch calls startActivity through IchoiceApplication.getContext(), which is probably the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or it can fail at runtime on many API levels, so I add that flag. A test should start the fragment and tear it down before onServiceConnected runs, then check that unbindService is called once. It should also check that a normal connect-then-teardown still closes GATT and unbinds exactly once.